The slider setup methods in Activity_FontHome have names that hide what they do. seekBar() configures the transparency bar and seekBarPadding() configures the position bar, so a reader has to open each one to tell them apart. In the More tab branch, the intent that opens Activity_More is named homeIntent. Rename these so each name matches the bar or screen it deals with. Behaviour stays the same.

Today onCreate calls seekBar() and then seekBarPadding(). seekBar() looks up transBar and maps its progress to the frame's alpha. seekBarPadding() looks up posBar and sets an equal inset on all four sides, scaled to the frame's shorter side. Neither name says which bar it wires up, and "padding" describes the effect, not the control. I am renaming them setupTransBar and setupPosBar so they line up with the transBar and posBar fields and the R.id.transBar and R.id.posBar ids they look up. In the tab == 4 branch, homeIntent becomes moreIntent, because it starts Activity_More. The same class also exists in another file with the same methods. I rename it there too, along with its generic holder and colourButton locals, so the two copies stay consistent.

This is purely a rename. Call order matters and stays the same: the comment says both listeners read frameImage, so they are attached only after frameImage is looked up. Both methods are public, so I still need to search the project for other callers before renaming, including any in layouts or reflection. No test should see a difference. At most, a smoke test confirms that moving each bar still changes the frame's alpha and inset.